The round progress bar misbehaves when its maximum is zero, which can happen before real data arrives. The arc and the percentage text divide by the maximum, so the view can show a broken sweep or a nonsense percentage such as "NaN%", or even fail. It should draw an empty ring and show 0 instead. Separately, custom progress text drawn in stroke mode ignores the configured text size and colour, so it looks unlike the normal progress text.

Today onDraw computes the sweep as 360 * progress / max for both the STROKE and FILL styles. When isTransform is set, the text computes this.progress/max*100. With max at zero this is undefined. Because progress is a float, the result is probably NaN or Infinity rather than an exception, so the arc sweep is garbage and the label reads something like "NaN%". I guard each of the three divisions with max > 0 and fall back to 0. The ring then draws empty and the label reads "0.0%", which matches how the view already treats progress 0. I keep the guard at the point of use rather than clamping max in a setter. That way a later valid max works without extra state, and no other code needs to change. Negative max also falls to 0, which seems right. FILL mode still skips drawing when progress is 0, and that stays as it is.

The custom progressStr path builds its StaticLayout with a brand-new TextPaint that has only anti-aliasing set. It therefore loses whatever text size and colour were set on paint before measureText. The layout width is computed from paint, so the measured and rendered text disagree. Copying paint into the TextPaint fixes both problems. A test should check that a max of 0 gives a zero sweep and a "0.0%" label, and that progressStr renders with the paint's text size.